Contextual glyph substitution (ContextSubst1) applies its nested lookups to the wrong glyph. The sequence index is applied in the wrong direction, so in left-to-right text it lands before the matched position. Ligatures and contextual forms in OpenType fonts therefore come out wrong. The nested lookup should hit the glyph at the intended sequence index in both directions.

In ContextSubst1 the target for each nested lookup is computed as pos plus iTblUse when rtl is set, and pos minus iTblUse otherwise. The comment states this inverted rule too. For ordinary left-to-right runs, sequence index 1 therefore points at the glyph before the match, not the second glyph of the input sequence. The fix is to swap the signs: subtract for reversed glyphs and add otherwise. The comment also needs to be corrected. Out-of-range subpos values are still skipped later, so a large index near either end of the list is harmless. The same inverted ternary sits in ContextSubst2, ContextSubst3 and both chained variants, so I'm correcting those as well to keep every format consistent.

A test should build a two-glyph input rule in a left-to-right run, with a nested lookup at sequence index 1. It should assert that the second glyph changes and the preceding glyph does not. A mirrored test should cover rtl.